At negative coordinates, the Ender teleport on the Force Sword checks the wrong block. It can back out of the wrong cell, or leave the player inside a solid block, or stop short. The teleport should test the block that actually holds the target point, so that at negative x, y or z the player still lands just in front of the obstacle and never inside it.

The teleport code walks the target point back toward the player. It keeps stepping while func_72798_a at the target cell returns a nonzero block id, and it gives up if that block is the one in Block.field_71986_z. After that it lowers the target by field_70131_O if the cell that many blocks above is occupied. Every cell lookup uses a plain (int) cast on the double position. A cast truncates toward zero, so at -0.5 it gives 0 instead of -1, and at negative x the lookup hits the neighbouring column. The loop then tests a different cell from the one the player will stand in, so it can stop with the player inside stone.

The fix is to wrap each coordinate in Math.floor before the int cast, at all three lookup sites: the loop condition, the check for Block.field_71986_z, and the headroom check. I don't want a shared offset or a special case for negatives, because floor is the correct block-index mapping for both signs. For positive values it behaves the same as before. Other places in the project that turn doubles into block indices with a bare cast probably need a look too. A test should put the player at x -0.5 facing a stone block at x -1 and assert the new z lands in front of the block rather than inside it.